The watch-history screen keeps showing old entries after they are gone from the server. When a user deletes their last watched video and pulls to refresh, the list should end up empty, but the old rows stay on screen. Refresh and load-more replies can also be mixed up if a reply arrives after the page number has moved on. A refresh should always show what the server now holds, even when that is nothing. The recharge history screen needs the same behaviour for an empty first page.

In loadHistory the page and size are copied into locals before the request goes out, but onSuccess ignores that copy. It checks pageIndex == 1 to decide whether the reply answers a refresh, and then does ++pageIndex. If pageIndex changes while a request is in flight, the reply is judged by the wrong page. It may then clear the list when it should append, or finish the wrong indicator. I will make onSuccess test the captured page and set pageIndex to page + 1, so each reply is handled as the page it asked for.

The stale rows come from two paths. In onSuccess, when historyList is still empty after clearing and appending, only refreshLayout.a(false) runs and the adapter is never notified. The cleared list then never reaches the screen. The more common path is onNoMoreData, which the server probably uses for an empty page. It leaves both the list and pageIndex alone, so a refresh that finds nothing keeps every old row. For page 1 I will clear historyList and notify the adapter there. Later pages keep their current rows, since "no more" only means the end of the data. In the empty branch of onSuccess I will notify the adapter as well as turning load-more off.

RechargeHistoryActivity has the same two gaps. It gets the same notify in its empty branch and the same clear on an empty first page. There it goes through getPageIndex, since that callback has no captured copy. The test should delete the user's remaining video, trigger autoRefresh, wait until refreshing stops, and assert that the adapter's item count is 0.